Recycled hero items in the feed show stale state from whatever item they displayed before. If a hero view once bound an item without a tile image or author image, those images stay hidden for later items that do have them. The section actions button also keeps the follow background when it shows the actions icon. Each bind should fully reflect the current item.

HeroItemView's bind method sets `heroImage` and `publisherAvatar` to GONE when the item has no tile image or author image. In the branch where an image does exist, it only loads into the view and never makes it visible again. Because feed views are recycled, once a view is hidden it stays hidden for every later item. The section actions button has the same one-sided setup. The following branch sets `section_follow_background`, but the non-following branch only swaps the image, so a rebound view keeps the pill background behind `ic_section_actions`. The fix is to make each branch set every property the other branch touches. That means restoring VISIBLE before loading and clearing the background to null. I prefer this over resetting everything at the top of bind, because each property is then set next to its own condition.

The same recycling problem affects StoryboardCoverItemView's cover image, and it gets the same change. A test should bind an item with no image, then one with an image, and assert visibility is VISIBLE. It should also bind a following section, then a non-following one, and assert the button background is null.